The Robolectric activity tests currently inherit from a signed-in base class called SignedInTest, which lives in two packages, com.calmedor and com.lordenor. Some tests use one copy and some the other, and both are driven through signIn(...). I want every activity test to extend a single shared test base in com.calmedor, sign users in the same way, and use the same helpers. That way fixes to the harness land in one place and tests no longer drift apart.

Table_ActTest extends com.calmedor.SignedInTest and calls signIn("admin"), then later signIn("office1") and signIn("city1") within a single test to switch users. Other activity tests, such as EvaluationMessageActTest, Location_ActTest and CheckEvaluateMsgActTest, import the same-named class from com.lordenor instead. The result is two parallel bases that can diverge. I'm moving all of them onto one base, com.calmedor.AppTest, which provides login(...) along with the existing start, rows, screenshot, text, server and shadowOf helpers. In this file the work is mechanical: swap the import and the superclass, and rename each signIn call to login.

The case that needs care is re-login mid-test. Table_ActTest switches from office1 to city1 and expects the "无权查看" dialog, so login has to fully replace the earlier session rather than layer on top of it. The saved-password check ("密码错误，请重新登录") must still trigger after the test tampers with state. These tests keep their assertions unchanged, so they themselves pin the behaviour down. A few sibling tests also move onto base helpers such as toast() and row(lv, 0) rather than reaching into ShadowToast or the adapter directly. The remaining tests outside this set still need to be migrated, and once nothing references them, both SignedInTest classes should probably be deleted.